The framework's list row type has been renamed, and its text slots are now called texts instead of columns. DeliveryListAdapter still imports and builds the old type and writes to the old field, so it no longer compiles against the updated list framework. The delivery list must build again and keep showing the same selection glyph and shipping description in each row.

Today DeliveryListAdapter keeps a single two-slot row object, which it reuses on every getItem call. Slot 0 holds a selection glyph: "\uf192" for the row equal to owner.selectedIndex and "\uf10c" for every other row. Slot 1 holds the shipping description built through StringUtil.format. The row is typed as ListRow and its slots are written through columns. The list framework now hands out ListItem objects, and the list code reads data.template and builds rows from the adapter's getCount and getItem. The adapter has to speak that vocabulary. This adapter already uses the method names getCount and getItem, so only the type, the import and the field name change.

I keep the reuse of one row object, because the framework probably binds each item before asking for the next one. That is likely true since refresh binds a row right after getItem, but I'd confirm updateRow does the same. The two-argument constructor with a null template stays as it is, so rows still fall back to the list's "row" template. The sibling adapters need the same rename: Coupon, Branch, Shipping and HoursListModel. Branch and Shipping also rename getRow, and Hours renames both getRow and getRowCount. A test should check that the selected index gets "\uf192", other rows get "\uf10c", and slot 1 holds the formatted description.